LifecycleRegisterLambda exposes its observer-registration step under the name invokeSuspend. That name suggests a suspending coroutine body, but the method actually adds an observer or cancels the scope right away. It should get a name that says what it does, so callers and tests read clearly.

LifecycleRegisterLambda has a method, currently invokeSuspend, that checks scopeImpl.lifecycle.currentState against Lifecycle.State.INITIALIZED. If the state is at or above INITIALIZED, it registers an observer. Otherwise, which per its comment means DESTROYED, it cancels the scope. Nothing about it looks suspending, so the name misleads anyone reading the class or calling it. Renaming it to register describes the behaviour, and the body stays as it is. I am not adding a wrapper or alias, because keeping two names for one action only preserves the confusion.

Every caller has to follow the rename. In LibraryPiecesTest the lifecycle test calls the method twice. The first call is on a CREATED registry and asserts getObserverCount is 1. The second is on a DESTROYED registry with a Job-backed coroutineScope and asserts job.isCancelled(). Both calls become register(), and the assertions stay unchanged to confirm the behaviour survives the rename. Other call sites in the project probably exist and still need a search.